The data layer and other callers expect a set of app-wide, per-run values that nothing holds today. The push notification callback, for example, has no working way to keep the discount code a notification brings. These values include the currency's smallest-unit multiplier used to read prices, amounts and points, and the member's in-app product list. They also include the session's coupons, recent and pending search tags, and cart names that were dropped as coupons. Link-related values are needed as well: the link's UTM values and whether analytics have sent them, plus the referral code and whether it came from an affiliate. Callers also need the application context and a way to rebuild the dependency graph after the backend resets the session. This state should be available statically, from both Kotlin and Java, for the life of the process.

The companion object of `App` already holds process-wide things such as `appContext`, `appComponent`, `instance` and the `ANDROID_ID`-based device id getter. It has nothing for the values the data layer reads while building requests and parsing responses. The push notification callback shows the gap: it needs to store the `code` and `discountCode` extras, so I am switching it to a discount-code setter on `App`. Other callers across the data and UI layers probably expect the rest of these members too, so I still need to check each reference.

I am putting these values on the companion rather than in `SharedPreferencesManager` for two reasons. They are per-run values, like the UTM values of the link that opened the app, so they should not survive a restart. Many readers also reach them statically, without injection. Every public member gets `@JvmStatic` so Java callers can use plain `App.getX()` calls. The UTM parameters, the tracked flag, the referral code, the affiliate flag and the discount code stay private, each with an explicit getter and setter. That keeps writes deliberate and gives Java the same names that Kotlin sees.

For money, amounts arrive in the currency's smallest unit. I am keeping a single mutable `currencyMultiplier`, defaulting to 100 (paise to the rupee), and deriving every related accessor from it. That covers `getPriceDivisor`, `getAmountDivisor`, `pointsMultiplier` and a `translations` getter that the product price fields are read with. `translations` is an unclear name for a divisor, but callers use it, so it has to exist. Aliasing one value means a country with another denomination changes one field, and the price, amount and points math cannot drift apart.

For collections, `inAppList`, `recentSearches` and `pendingSearches` are nullable `var`s, and so is `sessionToken`, which holds the session's list of `Coupon`s despite its unclear name. Null is how they say "not loaded yet". `recentQueries` is a `val ArrayList` because callers append dropped cart names to it instead of replacing it. Readers of the search tags need to prefer the recent ones and fall back to the pending ones. I am only documenting that rule here; the request builders apply it.

`getContext()` uses `requireNotNull(appContext)`, so calling it before the application starts fails loudly instead of passing a null further down. `resetAppComponent()` builds a fresh component from `AppModule(instance)` and does nothing when `instance` is null. That is acceptable, because a backend session reset cannot happen before the app exists. Anything that caches the old component or objects injected from it keeps the stale graph, and I still need to check those holders. In the push callback, a bundle carrying both `code` and `discountCode` ends up with `discountCode`, because it is set second.

Tests should pin down the following:
- Changing `currencyMultiplier` moves every divisor and `pointsMultiplier` with it, starting from the default of 100.
- Each getter returns exactly what its setter stored, including null.
- `getContext()` throws before `appContext` is set.
- `resetAppComponent()` replaces `appComponent` with a new instance once `instance` exists.
- A notification bundle with `code`, `discountCode` or both leaves the expected value from `getDiscountCode()`.